The purchase flow that reports results back to the game has no test. Today nothing shows what the game receives when the store says a purchase was not paid, or that a successful purchase reaches the game only after the purchase server has answered. I want a test covering both outcomes: an unpaid purchase reported straight to the game with no server contact, and a paid purchase reported with its order id once the server has confirmed it. That way regressions in this money path show up before release.

The activity exposes a `PayManager` whose `Purchase(sku)` talks to the store through a billing connector and ends by calling the game's `chargeResult`. The existing tests drive the activity under Robolectric and record calls to the game in `ShadowSwipebrickking.calls`. They cover login, analytics and notifications, but not this path. So I need a test that runs the real flow end to end and checks both what the game is told and whether the purchase server is contacted.

I will run a small local HTTP server in the test and have it answer the verification path `/vepu` with `{"e":0}`. Before building the activity I point `swipebrickking.PURCHASE_SERVER_URL` at that server, then run the main looper until it is idle. The first `Purchase` call goes to a store that reports the purchase as unpaid. I expect `chargeResult(sku,1,-1,)` and no request at the server. Next I tell the connector to complete the next purchase with order id `GPA.9`. `billingConnector` is a private field of `PayManager`, so I reach it through reflection. That keeps production code unchanged just for testing; adding a getter is the other option, and I prefer not to widen the class for this. The second purchase should produce `chargeResult(sku,0,0,GPA.9)` and a first recorded request at `/vepu`.

There are two edge cases. I must clear `ShadowSwipebrickking.calls` before the second purchase, or `await` could return the earlier failure result. The server URL has to be set before setup, because the activity probably reads it while it starts. The assertions tie the outcome codes and the order id to the server contact, so any reordering of the flow shows up.